The pager screen has several small robustness problems. If loading fails irrecoverably, the screen stays locked in its current orientation. The force-refresh confirmation shows the warning text meant for disabling a tab. Tapping a side-menu item that has no title crashes the app. With GDPR consent enabled, preparing the options menu can crash before the drawer is set up. I want each of these fixed: rotation released after a failed load, the correct warning text, untitled menu items opening normally, and no menu crash during startup.

Orientation is handled as a pair. onCreate and refreshPager call DisplayUtils.lockOrientation, and the comments say allowOrientation(true) releases the lock once data is loaded or restored. appIrreversibleError clears loadingPagerInProgress and tells the tabs fragment that no data will come through updatedAll(null), but it never releases the lock. After a failed load the user is stuck in whatever orientation the device was in. I will call allowOrientation(true) at the start of appIrreversibleError, so every failure path unlocks. I will also update the comments in onCreate and refreshPager so they name the failure case as a second release point. Unlocking at each caller that can fail would scatter the logic, so one place is better.

showForceRefreshDialog passes debug_warning_message_disable_tab as its message. That looks like a copy-paste slip from the disable-tab dialog. It needs its own force-refresh string. That string resource probably has to be added to the strings files, which still needs checking.

getSideMenuTitleFormatted guards against a null SideMenuItem but then calls getTitle().replace on the result. When the backend sends an item with no title, that throws a NullPointerException. I will add a null check on the title and return the same empty string already used for a null item. That keeps the helper's contract unchanged for callers. Substituting a placeholder title would invent data, and an empty result is already an accepted answer.

onPrepareOptionsMenu calls mDrawerLayout.isDrawerOpen(mDrawerList) with no check. When GDPR consent is on, the menu can be prepared before the setup code has assigned the drawer views, so mDrawerLayout is still null. The call's result is ignored, so skipping it when the layout is null changes nothing else. A null check with a short comment explaining the GDPR timing is enough. Deferring invalidateOptionsMenu until setup finishes would mean touching the consent flow, which is more than this needs.

For tests, the clearest one edits the side-menu fixture to remove the title from the second item, opens the pager, taps that drawer item, and checks that the subtitle is null and the tabs are the expected "Prices,Standing". That pins down both the absence of a crash and correct navigation. A test of appIrreversibleError would ideally confirm that orientation is released, if the harness can observe the requested orientation. The GDPR menu timing is harder to reproduce, so the null guard mainly needs a careful reading.